The service class that listens for call-state broadcasts and schedules the periodic GCM keep-alive task is hard to read. It is full of pointless casts such as (Class), (Task) and (BroadcastReceiver), one-use temporaries, and a bare return of 1 from onStartCommand with a comment explaining that it means START_STICKY. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the file. The class should read like ordinary hand-written Android code, with named constants and direct calls, while it behaves exactly as it does now.

Right now DualSimService registers a CallReceiver for PHONE_STATE at priority 999. It does this by first storing the receiver in a local and then casting it to BroadcastReceiver before assigning the field. schedulePeriodicTask builds a PeriodicTask, then casts it to Task and schedules it through a temporary GcmNetworkManager instance. onStartCommand returns the literal 1, with a comment saying that this is START_STICKY. In the companion, startServiceCompat and stopService build Intents with a raw (Class) cast, and stopService again keeps a temporary GcmNetworkManager only to call cancelAllTasks on it.

All of these casts are redundant. CallReceiver is probably already a BroadcastReceiver, since registerReceiver accepts the field. PeriodicTask is probably a Task, which is why the cast compiles. DualSimService.class is already a Class. The raw (Class) cast also throws away the generic type, which can only produce raw-type warnings. So I want to drop the casts, fold the one-use locals into direct calls, and return Service.START_STICKY by name. Because the constant now documents itself, the comment can just say that the system recreates the service after killing it. I am keeping the explanatory comments about foreground start and about cancelling the task so that GcmHelperService does not restart the service, because they carry real information.

I am not touching the builder chain with its unclear single-letter methods (b(30L), a(1800L), and so on). Renaming those belongs to the GCM library and is out of scope. I am also leaving setRunning and setServiceRunning as they are. Once the (Task) cast goes, the Task import is unused and should be removed. The other files get the same kind of cleanup: varargs reflection calls in the helper class, and removed Object casts in the sound configurator. I am probably doing those in the same pass to keep the style consistent, but they are independent of this class.

No behaviour should change. The return value stays numerically 1, the same receiver and filter priority are registered, and the same task is scheduled and cancelled. A test, or at least a manual check, should confirm three things: onStartCommand still returns START_STICKY, starting the service still registers the receiver and schedules a task under the companion's tag, and stopService still cancels all GcmHelperService tasks. Beyond that, a clean compile with no new warnings is the main evidence.